The map place-chooser activity no longer lines up with the base activity and the map component it builds on. Its lifecycle hooks, message display, component setup and presenter access go by short, unclear names that the base class does not declare, so the screen does not build and is hard to read. It should use the same hook and field names as the other map screens, such as the map fragment, with no change in what the user sees.

Right now the activity marks `B`, `O0`, `P` and `i1` with `@Override`, but the base activity probably declares `initData`, `initView`, `showMessage` and `setupActivityComponent`. The map fragment is being moved onto the matching fragment names at the same time, and with `@Override` on each method the current names will not compile. Inside the class, the presenter is reached as `c` instead of the inherited `mPresenter`, and the search-failure branch calls `P(info.msg)`. I rename each method to the base-class name and update its callers in this class. I keep the bodies as they are: `initData` still calls `initViews` and wires the position button, `initView` still returns `R.layout.activity_map_choose_place_main`, and `showMessage` still checks for null and shows a snackbar. Nothing else in this class needs a new name.

Component setup is the one spot with a real choice. The map component serves this activity and the map fragment, and both use `MapPresenter`, so a bare `inject(this)` is probably ambiguous or missing. I'll call the component's activity-specific injection method and check that the component declares it. The camera code already relies on `LatLngUtils.toLatLng`, so that helper has to exist as well. A test should open the screen, check that the layout inflates and the presenter is injected, and confirm that a camera move calls `loadLocationInfo` with the target coordinates. It should also check that a failed search still shows its message.